The purchase/gift dialog and many other screens convert dp to pixels through an opaquely named helper, `c0`, imported from the unclear package `f.f.a.a`. Nobody reading the code can tell what it is or which library provides it. We want every dp-to-px call for corner radii and margins to use the project's known, readable size utility instead. The dialog's white 5dp rounded card, purchase label and gradient button must look exactly as they do now.

Today `ShoppingPurchaseDialog` imports `c0` from `f.f.a.a` and calls `c0.dp2px(5f)` four times in three places. One sets the root card's corner radius. One sets the bottom-right corner pair in the `cornerRadii` array for `shoppingMallPurchaseTv`. One rounds the gradient on `shoppingPurchaseBtn`. The name reveals nothing and ties the code to a package path that is hard to read or maintain. The same helper is used across other dialogs, adapters, activities and `GradientBackgrounds`, so changing one file is not enough. I'm switching every call site to `com.blankj.utilcode.util.SizeUtils.dp2px`, which has the same signature. It returns an Int, so the existing `.toFloat()` conversions stay. I could add a local extension or my own dp helper. But the other call sites I'm changing will use SizeUtils too, so reusing it means no new code and keeps all modules consistent.

Each module that now imports SizeUtils needs the utilcode library on its classpath. That probably needs a check in the build files. Any leftover `f.f.a.a` imports anywhere would break once that package is no longer used, so I'll grep the whole project. There is no behaviour change beyond the import, but a quick check should confirm that the dialog's 5dp radii render the same, including the bottom-right corner of the purchase label.